The shared connection pool lookup hands out pools too loosely. Once a pool exists for a given user and URL, any later caller for that user and URL gets it, whatever password they supply. Separately, if a pool is created but fails to start, it is still returned as if usable, and its name stays taken. I want a caller to get a pool only when it actually started, and only when their password matches the one the pool was made with. Otherwise the call should return null, as it already does when no user is set.

Right now `getPool` looks up `poolMap` by the pool name and, on a hit, just calls `incUseCount` and returns the data source. That happens both on the early lookup and in the later branch where an entry turns up after all. Only the user and URL go into the name, so the password plays no part in reuse. In `initializePool`, the comment says creation failures are only logged. When `startConnectionPool` throws, the exception reaches the outer catch, which traces it and still returns `ucp_pds`. So the caller gets a pool that never started, and the manager keeps a pool under that name.

For the password, I'll have `AQjmsUcpDs` keep the password it was built with. Its constructor takes it from `properties.getProperty("password")` at the point where the new entry is created. Both reuse sites then compare with `Objects.equals`, so a null password on either side is handled. On a mismatch they return null before `incUseCount`, which keeps the "each non-null return is matched by one closePool" contract intact. I could add the password to the pool name instead, but that would quietly build a second pool for the same user and URL. Refusing the caller is the stricter choice and keeps one pool per key. The javadoc on `getPool` needs to list this new null case.

For the start failure, I'll wrap `startConnectionPool` so that any exception calls `destroyConnectionPool(poolName)` and is then rethrown. The existing catch still logs it, and will now also set `ucp_pds` to null. Destroying the pool frees the name, so a later attempt with the right password can create it again instead of colliding with a dead entry. The comment above the create call has to describe this new behaviour. Callers that relied on getting a non-started pool back probably need a look.

A test should use a fresh URL. Asking with a wrong password first should give null, probably because the pool cannot start with bad credentials. The right password should then give a non-null pool. A wrong password after that should give null even though the pool exists. Finally, the one good handle is closed.